The zero-argument action class that switches on `$kind` refers to its callbacks, state holders, unit value and failure results by short, unclear type names. These do not line up with the standard Kotlin and Compose types that the surrounding screens and helpers are being moved onto, so the class should speak those same types.

The offline-area action is also wrong. It currently hands the area's address, position and category to an "open" helper. It should instead start a download of the area, described by its bounding box and id.

Every action must keep its current ordering and return behaviour.

Today `ActionDispatch` implements an interface called `w2.a_2` whose single method is `a()`. Every branch returns `j2.o_2.a` as its unit value. The callbacks are cast to `w2.c_2` and called through `h`, or to `w2.e_2` and called through `g`. State holders are `U.X_2`, failures come from `Q1.a_2.q`, and the failure check is `instanceof j2.i_2`. These names say nothing about what they are. The other classes this action cooperates with are moving to plain `Function0`/`Function1`/`Function2`, `MutableState`, `Composer`, `SuspendLambda` and `kotlin.Unit`, so this class has to speak the same types or the casts stop matching. The fix is to implement `Function0` with `invoke()`, use `Unit.INSTANCE`, and call each callback through `invoke`. Failures become `ResultKt.createFailure`, and the failure check becomes `Result.Failure`.

The one branch that needs more than renaming is the coroutine launch in kind 2. The current call passes `null, null, task, 3`, where 3 marks the context and start arguments as defaulted. Rather than keep a defaults mask, I'll call `BuildersKt.launch` with the values those defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour: the `StateUpdateTask` starts in the captured scope and the action returns unit without waiting for it.

Kind 5 is a real behaviour change. It currently reads `area.lat`, `area.lon`, `area.address` and `area.category` and calls `OfflineAreas.open`. The wanted behaviour is to download the area. So it should call `GeoNames.downloadArea` with the context, the name, the four bounds and the id. The argument order is south, west, north, east, then id.

I'll keep the local names `lat` and `lon` for now, but they will hold `west` and `north`, which is misleading. Whoever reads this next should know that. I also need to check that `Area` really exposes `south`, `west`, `north` and `east` as doubles. I need to check that `GeoNames.downloadArea` takes its parameters in that order, because a swapped pair would compile and silently download the wrong box.

The ordering-sensitive branches must not move. Kind 1 clears the state to null before telling the callback false. Kind 7 tells the callback true before running the captured action. Kind 8 uses the first captured object as the `ReportKind` to store in the state. The default branch casts the argument to `ReportKind`, passes its `id` with an empty string to a two-argument callback, and throws if the cast fails, as it does today.

Kinds 0 and 3 catch any `Throwable` from `startActivity` and turn it into a failure value. Kind 0 then drops that value, and kind 3 computes `failed` without using it. Both still return unit. I'm only converting the types there, not changing what happens to the result.

Callers that build `ActionDispatch` and pass it where a `Function0` is expected need a look, as do callers that call `.a()` on it. I'll also check that `StateUpdateTask` accepts a `MutableState` and is usable as the block for `launch`.

A test should check the following. Every kind returns `Unit.INSTANCE`. Kind 1 leaves the state null before the callback receives false. Kind 7 delivers true before the inner action runs. Kind 2 returns before the launched task completes. Kind 5 passes south, west, north, east and id in that order. The default branch forwards the kind's id with "".